The coroutine effect classes in app.chat.composer refer to the coroutine and Compose runtime through short, unclear names such as bt.Function2, Ss.SuspendLambda, Qs.Continuation, e0.MutableState and Ks.Unit. ChannelNameEffect also types its channel as qq.j_2. Readers cannot tell what any of these are. The types should resolve to their real Kotlin, kotlinx.coroutines, Compose and Stream Chat types, and the channel should be typed as the message list view model. The behaviour must stay exactly as it is, so these classes can be read and maintained like ordinary code.

ChannelNameEffect is a SuspendLambda of arity 2. It captures a channel object and a MutableState. Its create method builds a fresh instance from those two captured values plus the new continuation. Its invoke method casts the first argument to a coroutine scope and the second to a continuation, then runs invokeSuspend with Unit. Every Kotlin, coroutine and Compose type it touches goes through an odd alias, as does its channel type. The channel is qq.j_2, which, judging by how it is used, is probably MessageListViewModel. That inference needs a check against the call site that constructs this effect.

The fix is to point each import at its real home: kotlin.jvm.functions for Function1 and Function2, kotlin.coroutines for Continuation, SuspendLambda and CoroutineSingletons, androidx.compose.runtime.MutableState, and kotlin.Unit. I declare Function2 with Object type arguments instead of the raw type, which keeps invoke's Object signature valid. I fully qualify kotlinx.coroutines.CoroutineScope in the cast rather than importing it. ReportStateEffect, RemoveReportEffect and the forms2 notifiers get the same import treatment. The report effects keep their Unit casts, because those are their actual first arguments.

The constructor signature changes type. Every caller that passes the channel must therefore supply a MessageListViewModel, and those callers still need a look. The order of fields in create has to match the constructor exactly, and that order stays the same. A test should launch the effect with a real view model and a MutableState. It should confirm that invoke with a CoroutineScope runs without a ClassCastException and that the state is updated as before.